The item list has three bugs. First, deleting a row while a filter is active makes the rows the filter was hiding disappear for good. Clearing the filter brings back only what was visible at the time of the delete. Second, a character list entry marked as dying (an imported character can be) crashes the list instead of showing the dying indicator. Third, armor and shields never list their armor class and other armor properties, because they are handled like any other equipment. All three should work: hidden rows should come back, dying characters should show as dying, and armor should show its properties.

In ItemListAdapter, originalItems is the unfiltered base that every filter pass searches, and items is what is currently shown. Today reload() replaces originalItems with a copy of items. removeItem() removes the row from items and then calls reload(). So once a filter has narrowed items, deleting a visible row rebuilds the base from the narrowed list, and every hidden row is lost. Clearing the filter can only show what survived. The comment on reload() even admits that calling reload after a filter drops the filtered-out rows.

One fix is to make removeItem remove the same row from both lists. items.remove(position) returns the row map, so I can pass it straight to originalItems.remove and then call notifyDataSetChanged. reload() is probably also called after a row is added elsewhere, so it can no longer overwrite the base. I'll have it append any row in items that originalItems doesn't contain and leave everything else alone. It relies on HashMap equality through contains(). Two identical maps would look like the same row, and in that case an added duplicate would not reach the base. That is acceptable because rows carry ids, but I'd mention it. Section-title rows are rows too. The test expects a title whose only child was deleted to vanish once the filter is cleared. That ordering probably comes from the caller removing both rows, so the caller should be checked.

The dying indicator crashes because holder.dyingView is never assigned from the layout. In case 15, when "dying" parses above zero, setVisibility runs on a null reference. I'll look up R.id.dying next to the other views when the holder is built. In the reset block that hides editButton, avatarImage and iconImage, I'll also set it to GONE, so a recycled view from a dying character doesn't leak the indicator onto other rows. Other layouts that share this adapter may have no dying view, and then the reset line would throw. I need to check each layout used with this holder before relying on it.

The equipment branch has the condition "type equals Armor AND type equals Shields", which can never be true. The fix is a containsKey check combined with Armor OR Shields. Right now armor and shields fall into the else branch. With the fix they get armor class and the rest of that block, and I'll update the comment to match.

Tests should cover three things. First, a spell list filtered to one entry where that entry is deleted: clearing the filter must restore every other row, the deleted row and its now-empty section title must be gone, and the database must be updated too. Second, a character with dying set above zero must render with the dying view VISIBLE and no exception. Third, an armor item's detail text should include the armor class property.